When a user books an appointment slot that is already taken or already in the past, the server refuses it. The booking screen does not treat this as a business error it can act on by error code. The refusal should reach the screen as that business error, so the user sees the right response instead of a generic failure.

Right now the presenter builds an AppointmentSchedule, adds the subject when the view model is showing undergraduate mode and subjectId isn't -1, and returns courseApi.appointmentSchedule unchanged. A server refusal therefore comes out of the Observable as whatever the networking layer throws, probably an ApiErrorException carrying a code and msg. The booking screen apparently only branches on CCLBusinessException codes, so these refusals are missed.

I'll map the error inside this presenter method with onErrorResumeNext. Changing the networking library globally would affect every caller. Having the screen check two exception types would repeat mapping logic that belongs next to the API call. Only ApiErrorException is converted, with its code and msg kept. Anything else, such as IO or timeout errors, passes through as it is. Still to check: that CCLBusinessException takes (code, msg) in that order, and that the screen's handler matches on those codes. A test should feed an ApiErrorException and expect a CCLBusinessException with the same code and msg, and should check that other throwables come through untouched.